The paging field on message entries is named "title", but it actually holds the message's row id. That id is used to page and to mark messages as read. The author query is also misnamed as a category query. Both make the pager and list code misleading. The names should say what the values are, with no change in behaviour.

Today PostListNews.title is filled from the first cursor column in MessageDatabaseHelper. Its class doc already calls it the paging key, the message's row id. The pager's page-change handler loads the next page with fragment.adapter.getTitle(position). NewsListAdapter.loadMore passes the last item's title to getPagedMessages. markAsRead also passes title. Anyone reading these calls would assume a human-readable title is the database key. Separately, getMessagesByCategory filters on m.AUTHER, so its name lies too.

I'll rename the field to key and the adapter accessor to getKey. In the handler, the call and its comment become "keyed by the current page's key". Every reader and writer has to move together: parcel read/write order, cursor fill, ad entry copy, NewsListAdapter, markAsRead. I'll rename getMessagesByCategory to getMessagesByAuthor and update the type 3 caller in MessageListFragment. The parcel field order stays the same, so parcelled entries still round-trip. A test should check that paging after the last item and marking as read behave exactly as before.